Across the view classes, results of findViewById are still cast explicitly to their target types, such as TextView, AspectRatioImageView and GenericCircleAssetImageView, even though the call can now infer the type from the assignment. These casts are redundant noise that the IDE and lint flag, and some files import types only for those casts. The views should read cleanly without the redundant casts or the now-unused imports, and behaviour must not change.

In ProfileHero's constructor, mBackgroundImage, mPersonImage and mPersonName are assigned through casts like (AspectRatioImageView) findViewById(...). Because findViewById is generic in the platform version we build against, the target type is inferred from the field, so the casts add nothing. I'll drop them and let inference do the work. Where a field already has the right declared type this is exactly equivalent. If an ID pointed at the wrong widget class it would still fail with a ClassCastException at runtime, just as it does now. The same file has statItem.setLast(cond ? true : false), which is a redundant ternary, so I'll pass the boolean comparison directly. The condition itself, indexOf equal to size minus one, stays the same.

The cleanup is repo-wide, so I'll apply it to the other view classes too: TweetScrollerAdapter, RosterScrollAdapter, TextDescription, SoccerBoxScore, ProfileAddLoyaltyCard, QuestionAnswerButtonView, PollView, SurveyView and StatEventWithBoxScoreCardView. I'll also remove imports that only the casts used. That means AbstractAssetImageView in PollView and SurveyView, and TextView in PollView. Each import needs a check that nothing else in the file still uses it. No behaviour changes, so a compile plus the existing view tests should be enough. An inflation test of ProfileHero, to confirm the IDs still resolve to the expected widget types, would be worth keeping.